Calling moveCamera on the map makes the camera animate, and calling animateCamera makes it jump instantly. The two behave the reverse of what their names and the GoogleMap API promise. Apps that rely on smooth or instant camera changes get the wrong one, so each should do what its name says.

In GoogleMapDelegateProxy, moveCamera writes the IObjectWrapper and calls transact with code 5, and animateCamera writes the same kind of argument and calls transact with code 4. The observed swap means the two codes are crossed against what the service side dispatches: the service probably treats 4 as move and 5 as animate. So I exchange the codes: moveCamera sends 4 and animateCamera sends 5. Both build the parcel the same way, so nothing else in these methods needs to change. I could swap the handling on the receiving side instead, but the codes are a contract shared with the remote implementation, and the proxy is the side that strays from it.

Other proxy methods in this class, and the service's onTransact switch, still need a look to confirm that 4 and 5 match there and that no other caller leans on the old crossed numbering. A test should check that each call arrives at the matching handler.